Two problems in the static SQL executor. First, getSQLStatement returns the wrong statement, or fails at the last index, because callers pass a 1-based statement number while the lookup treats it as 0-based. Second, when a batch update fails partway, the shared execution context is left in batching mode. Later unrelated statements on that context then get queued instead of executed.

getSQLStatement indexes sqls directly with sqlNo. Statement numbers here are 1-based, so every lookup is off by one and the highest number runs past the end of the array. I'll subtract one in the lookup rather than renumber callers or pad the array. That keeps the external numbering unchanged. I should still check the other places in this class that index sqls with sqlNo to confirm they already apply the same offset, so nothing ends up adjusted twice.

In executeBatchUpdateBody, setBatching(true) is called on the shared execSQLJCxt. setBatching(false) runs only after executeBatch returns normally. If binding a row, an executeUpdate or executeBatch itself throws, batching stays on for the context that is shared with later calls. I'll wrap everything after setBatching(true) in try/finally and turn batching off in the finally. That covers every exit, where a catch would not, and the original exception still propagates. The doc comment needs to say batching is also switched off on failure.

Tests should cover three things. A lookup of statement 1 must return the first entry, and the last number must return the last entry. After a batch whose executeBatch throws, the context must report batching off. A normal run, including the zero-row case, must still execute and leave batching off.